The per-request network stats record stores its timings and strings in fields whose names describe something else. The connect duration is kept in `expireTime`, the TLS handshake duration in `cacheTime`, the URL scheme in `charset`, and the error detail in `mimeType`. The code's own comment even says the last column of the stats line is the MIME type, when it is really the error detail. Anyone reading or extending this code is misled. The fields should be named for what they actually hold. The tab-separated `http_net_status` output and its `scheme` key must stay exactly as consumers parse them today.

Today the OkHttp event listener borrows fields of `CacheInfo` to hold measurements. In `connectStart` it stamps `System.nanoTime()` into `expireTime`. In `connectEnd` it turns that into elapsed milliseconds and logs "ConnectTime". `secureConnectStart` and `secureConnectEnd` do the same for the TLS handshake using `cacheTime`, and log "TlsTime". Separately, the interceptors write `request.url().scheme()` into `charset` and the exception's `error_detail` into `mimeType`. The status reporter then emits `expireTime`, `cacheTime` and `mimeType` in their fixed columns, and puts `charset` under the `"scheme"` JSON key. Functionally it works. The names lie, though, and the comments have to keep apologising for them. One comment is already wrong: it calls the final column the MIME type.

I want to rename the four fields in `CacheInfo` to `connectTime`, `tlsTime`, `scheme` and `errorDetail`. I'd rather not add new fields next to the old ones. That would leave dead, misleading members around, and nothing would force every writer and reader to move over. A straight rename makes the compiler flag every remaining use. That matters because `RetryInterceptor` and `CacheHeaderInterceptor` both assign the scheme, and `RetryInterceptor` also assigns the error detail. Before renaming I still need to search for any other reads of `expireTime`, `cacheTime`, `mimeType` or `charset`. If some cache logic somewhere treated `expireTime` or `cacheTime` as a real expiry or cache timestamp, it has been getting connect and TLS durations. That would need its own look rather than being silently carried along. Just rewriting the comments is not enough, because the next person will still trust the names.

The output contract is the part I must not disturb. Consumers split the tab-separated line positionally. The order stays the same: the `requestTime` column, then connect, TLS, the `receivedBytes` column, duration, error code, status code, and finally the error detail. Only the field each column reads from gets renamed; the values are identical. The JSON keys `"data"`, `"scheme"` and `"host"` stay the same. I'll fix the comment so the last column is described as the error detail.

Some edge cases are worth keeping in mind even though behaviour doesn't change. `connectStart` can fire more than once when OkHttp tries several routes. Each time it marks the info invalid and overwrites the start stamp, so the connect time reflects only the last attempt. On plain HTTP connections the secure-connect callbacks probably never fire, so `tlsTime` keeps its default zero. On a reused connection neither connect nor TLS callbacks should fire. I'm not changing any of that. The field still holds a raw nanosecond stamp between start and end, which is why the end handler subtracts and converts in place.

Other `CacheInfo` fields also appear to be reused. `requestTime` sits in the DNS column, `receivedBytes` in the transfer column, and `lastModified` is reported as host. Those probably deserve the same treatment, but this change covers just these four to keep it small and easy to check.

A test should build a `CacheInfo` with distinct values in `connectTime`, `tlsTime`, `errorDetail` and `scheme`, run it through the reporter, and check three things. The tab-separated string should have those values at the expected positions, with the error detail last. The `"scheme"` key should carry the scheme. The column count should be unchanged. A listener-level test could also drive connect and secure-connect events and assert that the two durations come out in milliseconds.